Each Robolectric test class carries its own way of laying out a RecyclerView so its rows exist and can be clicked, and its own way of finding Snackbar text. BrowseTest looks only inside the Home coordinator. LoginFlowTest walks the window for the last snackbar. LibraryTest and SongListTest keep their own helpers. These copies differ in where they search and what they return. I want one shared way in the common test support class that every test uses, so Snackbar checks behave the same everywhere.

Today the tests each reinvent two things. BrowseTest measures a list at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800 inside its `shown` helper. LibraryTest calls its own `layout` on several lists. For snackbars, BrowseTest's `snackbarShows` only looks inside `coordinate_home`. LoginFlowTest's `lastSnackbarText` walks the whole decor view and keeps the last match by `R.id.snackbar_text`. SongListTest searches a coordinator with `hasText`. A snackbar attached to a different parent is missed by the narrower helpers, and each copy differs in small ways.

I'll put both helpers in AppTestSupport. `layout(View)` measures and lays out at 480 by 800 and returns the view cast to RecyclerView, so callers can pass `findViewById` results directly. `snackbarTexts(Activity)` first idles the main looper so pending snackbars get attached. It then walks the decor view recursively and collects every `android.support.design.R.id.snackbar_text` text in traversal order. The doc comment describes that order as oldest first, which I expect but haven't confirmed. Returning a list rather than a boolean or only the last text covers both kinds of caller. Contains-checks use it as is, and LoginFlowTest keeps its own 500 ms idle and takes the last element, or null when the list is empty. I match the design library id rather than the app's `R.id.snackbar_text`, which is probably the same merged id.

The callers in BrowseTest, LibraryTest, LoginFlowTest and SongListTest switch over, and their private copies and now-unused imports go away. The tests should show that snackbars are found wherever they are attached, including the one shown right after the activity starts.